The compiled selection for the `intercomMessengerToken` query argument is broken. It builds an empty `CompiledArgument` that is not tied to its argument definition or to any variable, so the `platform` value never reaches the field. Apollo needs the argument wired up correctly for cache keys and request handling.

Right now the static initializer creates a `CompiledArgument.Builder` for `Query.intercomMessengerTokenArgument` and then throws it away. The field gets a bare `new CompiledArgument()`, which carries no definition and no value. The builder result is never used, and the field's argument list holds an object that doesn't say which argument it is or where its value comes from. The same dead-builder-plus-empty-argument pattern shows up in the other selection classes, for example `ValidateTaxIdQuerySelections` and `RedeemCouponMutationSelections`, so I'm fixing all of them the same way.

For this field the fix is to chain the builder: pass the definition, set the value to a `CompiledVariable` named "platform", call `build()`, and use that result in the list. I'll add the `CompiledVariable` import. I'm not patching the empty constructor, because the builder already takes the definition and needs a value before `build()`. A test should check that the built field carries the argument bound to the "platform" variable and produces the expected cache key for a given variable value.